When the native side asks the plugin to show the HockeyApp update view, an available update should open the SDK's update screen, showing the new version's details and able to download it. Today the call only registers the update check with the dialog turned off, and users probably never get a working update screen.

Right now showUpdateView registers the UpdateManager on the UI thread with the dialog flag false. The comment assumes the SDK then goes straight to its update screen. The old test only checked that mIsDialogRequired was false, never that a screen opened. Probably the SDK's no-dialog path doesn't start UpdateActivity with the version info and download URL it fetched. I will keep the register call and pass an UpdateManagerListener. Its onUpdateAvailable builds an Intent for UpdateActivity, puts versionInfo.toString() under UpdateFragment.FRAGMENT_VERSION_INFO and the url under FRAGMENT_URL, and starts it from getActivity(). That way the screen gets exactly what the check found.

The test cannot reach HockeyApp's server. It installs a URL stream handler that answers the check for our APP_ID with a canned version list and passes every other https request to Java's own handler. It should assert that the started intent targets UpdateActivity and carries both extras. The check also needs the network, so the test should confirm the manifest requests ACCESS_NETWORK_STATE. The manifest probably needs a look for that.